On the profile settings screen, a failed photo album load currently goes unreported: the user sees nothing and the photos just don't appear. Show a "failed to get user info" message instead. Also, deleting a photo is refused or allowed based on the wrong count, so the "must keep one photo" rule misfires.

Right now the album request subscribes with `Functions.emptyConsumer()` as its error handler. Any network or result error is swallowed, and the screen silently shows no photos. I'll replace that with a handler that toasts `R.string.get_user_info_fail` through `ToastUtils.showToast`, the same helper the screen already uses elsewhere. I'm not adding retry logic; a visible message is enough here. Because `bindToLifecycle()` comes before `subscribe`, the error callback shouldn't fire after the activity is torn down.

In `deletePhoto`, the guard compares `photoAlbums.size() <= 1`. That list probably holds more than the user's actual photos, perhaps a placeholder or add slot, so the size overstates the count. The result is that a user could delete their last real photo. I'll base the guard on `countUserPhotos()`, which counts only real user photos. I still need to confirm how that helper filters entries. A test should cover two cases: with one real photo plus any extra entries, deletion is blocked with `must_have_one_photo`; with two real photos, it proceeds.